The sell-ticket click handler keeps the entered amount and price in one-letter locals named a and p. That makes the handler harder to read than it should be. The values should carry descriptive names, with the screen behaving exactly as it does today.

In SellTicketActivity the click listener on btn_sell_ticket reads et_sell_ticket_amount and et_sell_ticket_price and trims both. If either is empty it shows a toast asking for quantity and price and returns. Otherwise it calls presenter.sellTicket with the two strings. The logic is fine, but a and p tell a reader nothing. This is part of a broader cleanup of single-letter temporaries across several activities, such as n in the withdraw flow and s for the cached user info.

I'm renaming the locals to sellAmount and sellPrice instead of inlining the getText calls. Each value is used twice, once for the emptiness check and once as a presenter argument, so inlining would read and trim each field twice. The trimming, the empty check, the toast text and the argument order to sellTicket all stay the same. Nothing outside this lambda refers to these locals, so no other code has to change. No new test is needed beyond confirming that empty input still shows the toast and valid input still reaches the presenter unchanged.